The text editing screen does not build. Confirming a text style edit needs to copy the pending style indexes onto the layer and re-parse through the editor view. Picking a font also has to record whether it is a file font or an asset font.

`TextEditClickListener` reads the pending style bean and the editor view from `TextEditActivity`. It uses names that do not exist there: `pendingIndexBean` and `editorView`. The real fields are `pendingLayerIndexBean` and `mEditorView`, and both are private, so the listener cannot reach them. I will make both fields `internal` and point the listener at the real names. That matches `textLayer` and `layerIndexBean`, which are already internal, and it is lighter than adding accessor properties. The shadow option listener has a similar wrong name and should use `templateTextActivity`. Other broken references probably remain in files I still need to check.

In the font picker callback, `typefaceType` is a Boolean. `TypefaceData` probably expects an Int resource type, so I map true to 1 for a file font and false to 0 for an asset font, with a comment saying so. Tests should check three things. The confirm click copies each index and falls back to -1 when there is no pending bean. Parsing is skipped when there is no editor view. A file font is stored as type 1 and an asset font as type 0.